The filter bottom sheet opens the location picker and the category/industry picker from the event filter list screen using bare numeric request codes, 2 for location and 1 for category. Readers cannot tell which picker a number belongs to without tracing the code. The same values are repeated across several call sites, so they can drift from the codes the activity checks when results come back. Every place the sheet launches a picker should use one shared, clearly named request code per filter kind. Each returning result must still be matched to the right filter.

Right now the bottom sheet starts the location picker with `startActivityForResult(..., 2)` and the category/industry picker with `startActivityForResult(..., 1)`. Each happens in two places: once in the earlier handler that builds `intent_country` and `intent_industry`, and once in the later handler that builds a plain `intent`. Each call is guarded by `mContext instanceof EventFilterListActivity` and followed by the same `overridePendingTransition`. The numbers mean nothing by themselves. The result handling probably lives in `EventFilterListActivity.onActivityResult`, and it has to compare against the same literals, so the link between the two sides is implicit and easy to break.

I want to replace the literals with named constants, `LOCATION_FILTER_CODE` for the location launches and `CATEGORY_FILTER_CODE` for the category/industry launches. I'll use names that already exist rather than declaring fresh private ones in this class, because the value is only useful if the receiving side reads the same definition. I still need to confirm where these constants are declared and that they resolve here, whether through an import, a static import, or a shared holder. I also need to check their values. If they are not 1 and 2, `onActivityResult` must already compare against the constants and not the old literals, or results will stop being routed. Any other launcher that still passes raw 1 or 2 for these pickers needs the same check.

The intent extras, dialog cancellation, `displaycall` flag and transition animations stay as they are. The `instanceof` guard also stays, so other hosting contexts remain untouched. A test should open the sheet from the event filter list screen, pick a location and separately a category. It should assert that each result reaches the matching branch in the activity and updates the right filter, from both entry paths. It should also assert that the location and category codes differ, so the two results can't be confused.